The home screen's app bar fades out while the user scrolls: `HomeUI.onAppBarOffsetChanged` lowers its alpha as the bar collapses. Nothing in the project asks for that effect. The app bar should stay fully visible. The file should also use the tab indentation the neighbouring classes use.

Right now `onAppBarOffsetChanged` reads `getTotalScrollRange()`. When that range is above zero, it sets the bar's alpha to one minus the absolute offset divided by the range, so the bar is invisible when fully collapsed. Nothing else in the project shows that the home screen wants any reaction to the offset. This fade is an assumption that changes how the screen looks. I could keep the fade and just soften or clamp it, but that still keeps a made-up behaviour.

I'll keep the public method with the same signature and an empty body. Something probably registers it as the offset listener, and I still need to check those callers. Deleting the method would break them. Its comment will say that it receives the offset and that nothing in the tree shows what the home screen does with it. A test should scroll through several offsets, including the zero-range case, and confirm the alpha stays at its default. I'm also switching the indentation to tabs to match `shp` and `yo`.